The emitted-income (ingresos emitidos) panel is out of step with the services it uses. Its toolbar shows a supplier-account action in the slot next to the XML and PDF buttons, although this screen handles issued invoices and that slot should stamp the selected CFDI. Several data-access and cache calls it makes also no longer match the current repository, service and report-cache interfaces. The panel needs to build again and keep its existing behaviour: creating missing receivables, grouping payments per invoice, listing lines and deleting a cached PDF. The toolbar slot should offer stamping instead.

The panel builds its button bar in one place. After the vertical separator it adds a button wrapped by `GuiUtils.reporteForm` for `CuentaProveedorAddListener`, then the XML view, PDF drop-down and export actions. A supplier-account listener does not belong on a screen of emitted invoices. The action that fits next to XML and PDF viewing is stamping the selected CFDI. So I swap that one button for `StampAction(this)` and keep the same wrapping and position. I do not add a second button or move the separator.

The other changes follow the renamed APIs. In two places the panel creates a cuenta por cobrar for an ingreso. One is the bulk loop over the selected list, which refreshes each row through `updatePojo`. The other is the discount path, which creates the record first when `cuentaPorCobrar == null`. Both call `invoiceRepository().addCuentaPorCobrar(...)` with the ingreso id, the expedition date, a "CFDI " plus `CfdiReportUtils.ingresoLabel` description and an empty string. That repository method is now `saveMovimientoFecha`, and I call it with the same arguments. The discount path uses the returned int as the id it passes to `findCuentaPorCobrar(FilterBuilders.byId(cuentaId))`. I still need to confirm that the renamed method returns the id of the record it created. If it returns a row count or a movement id, the lookup silently finds the wrong thing or nothing. I also need to confirm it still creates the missing cuenta, as the comment above that block says.

The lines dialog calls `findPartidasDetalle` with the client, date and description ordering and no paging (-1, -1). It becomes `findPartidasIngresoPaginadas` with the same arguments. The name suggests paging, so I want to check that -1, -1 still means "all rows" there. Otherwise the dialog would show a truncated list while passing `selections.size()` as the count. The PDF removal moves from `ReportCache.deletePdfCache` to `ReportCache.deleteCachedPdf`, with the same empresa id and uuid.

The payment grouping is the awkward part. The code groups `findPagosIngreso` and `findCobrosRealizados` results by `getIngresoId()` into typed maps of `PagoIngresoDto` and `CobroRealizadoDto` lists. That typing no longer matches what those finders return, probably because their declared element types changed. Retyping both service methods is wider than this panel. I declare the maps as `Map<Integer, List>` and cast the collected result to a raw `Map`. The cost is that elements pulled from those lists later come out as `Object`. I have to check every use of `payments` and `proportionalPayments` further down and add casts where they read fields. The comment saying an ingreso with no pagos or cobros has no key in its map still holds. The code reading these maps must keep handling a null lookup.

Other callers of the old names probably exist elsewhere in the project. The others I know of are the ledger service moving to `findPage` and `findCollectionMovements`/`findPaymentMovements`, and the config service renames in `CfdiActionFactory`. Those are handled where they live. In this file I only touch call sites and leave the surrounding flow alone.

A test should cover four things. A missing cuenta por cobrar is created through the discount path, and the id returned leads `findCuentaPorCobrar` to that same record. The bulk creation refreshes every selected row. Grouping keeps an ingreso without payments out of both maps, and the later code tolerates that. Deleting the PDF removes the cache entry for the selected uuid. A UI-level check should confirm the toolbar slot now triggers stamping.